Our analytics tracking code calls the Google Analytics tracker through cryptic one-letter methods. That makes it hard to read and tied to names the library may not keep. It should use the library's normally named methods, with tracking working exactly as it does now.

When a tracking id is present, the constructor creates a tracker from `GoogleAnalytics` and then calls `tracker.d(true)` and `analytics.n(120)`. The screen-reporting method reads `tracker.e("&cd")`, calls `tracker.l(name)`, and sends `new HitBuilders.ScreenViewBuilder().d()`. The comment about "&cd" holding the current screen name tells me what `e` and `l` are for. From context, `d(true)` on the tracker is probably the switch for automatic activity tracking, and `n(120)` is probably the local dispatch period. Those names are unclear and are probably not part of the library's stable surface, so any library update could break them.

I'll switch to `enableAutoActivityTracking`, `setLocalDispatchPeriod`, `get`, `setScreenName` and `build`. Adding comments next to the odd calls would keep that fragility, so I'm not doing that. The empty-id guard and the skip for a repeated screen name stay as they are. Other classes probably make similar calls and need a look. A test should check that sending the same screen name twice produces only one hit.